LiveRankFragment builds its tab pager on a support-library pager adapter referred to only by the unclear single-letter name `s`. That makes the code hard to read and to check against the library's documented API. It should use the proper fragment pager adapter type, with no change in behavior.

Right now LiveRankFragment imports `android.support.v4.app.s`. It declares its `pagerAdapter` field with that type and creates an anonymous subclass of it over `getChildFragmentManager()`. The subclass returns `fragments.size()` from `getCount()`. The offscreen page limit is already set to the fragment count, so all pages stay alive. What `s` means is unclear from its name, and anyone reading or changing this code has to guess. The right type is the support library's `FragmentPagerAdapter`, which matches how the class is used: constructed with a FragmentManager and overriding `getCount`.

The fix is only a rename. I change the import, the field type and the anonymous class to `FragmentPagerAdapter`, and the override bodies stay the same. I don't want any wrapper or alias. Sibling classes such as ActiveCollectionsDialog, LivePlayerTabsFragment, UploadTabsFragment, GuardianPagerFragment and AccompanyRecordTabFragment make the same swap. They also get readable names for the EventBus, Rx and fragment-transaction calls. Other uses of `s` in the project probably still need a look. A check should confirm the build compiles and that the rank tabs still page through the same fragments.